The code around user settings carries dead weight that triggers compiler and lint warnings: unused locals, unused imports, and needless aliases. One example is an unused File object in the wipe-settings dialog that hides behind @SuppressWarnings. Clean these up so the code reads clearly, while keeping behaviour the same.

In WipeUserSettingsDialog, when the stored image_path preference isn't "NULL", the code builds a File from that path and never uses it. It silences the warning with @SuppressWarnings("unused"), then decodes the image with BitmapFactory inside a try block. Constructing a File has no side effect, so I can drop the declaration, its comment and the annotation. Once it's gone nothing else in the file refers to java.io.File, so that import goes too. I'll check the rest of the file to be sure. Deleting the code is better than keeping the suppression, because the suppression only hides the dead code.

UserSettings has the same kind of leftovers. There's an unread StatusLine, a get_blob_url alias, a temporary File f, and in postData a reader that is never assigned, plus its finally block that closes it. The urlIwanttoSend parameter can be renamed to url. Nothing observable should change. Existing tests on image loading and posting settings should still pass, and the build should compile with no new warnings.